The Shorts screen has no way to turn the sound off. Every clip plays with sound, and a user who wants to watch quietly, for example on a train, has to leave the screen or turn the phone's volume down. We want a mute switch on the active clip. It should read "Mute" while sound is on and "Unmute" while it is off. Pressing it should silence the playing clip or bring the sound back. The choice should go through the Shorts event handler like the other interactions so it stays consistent. The screen's test should cover it.

Today the Shorts page shows the player, which can be tapped to pause or play, plus the title, the description and, when reactions are on, the reaction button and count. Nothing on the page touches the volume. The screen test in MainActivityShortsTest asserts the exact list of visible texts on the first and third short. Those lists start with the title, so adding a visible switch will break both assertions unless I update them.

The handler already keeps a mute state with a muted part and a pending part. ActionDispatcher kind 3 turns a tap into a MuteToggled event for it. I'd rather route the switch through those than keep my own flag in the composable. Otherwise the pager, the player and the analytics path could disagree about whether sound is on. So the model reads isMuted as muted or pending and collects muteState, dropping the first value, to call controls.setMuted. It also reapplies the setting in showPage, so a newly loaded clip after a swipe keeps the mute choice. Before it touches controls, the collector has to check that controls exists, since the state can change before the player controls are made. The label is drawn from the same collected state, so it flips when the handler's state changes and not before.

Edge cases: the initial emission must not push a volume change before anything plays, which is why the first value is dropped. The pending flag counts as muted, so the label and the volume should show the requested state straight away. Whether the handler clears pending correctly still needs a look.

The test should find the switch by its click label, "Mute or unmute", and invoke it. It should then wait until the ExoPlayer volume is 0 and the text reads "Unmute", invoke it again, and wait for volume 1 and "Mute". This pins both the audio effect and the label. The two text-list assertions gain "Mute" as their first entry, and the class comment should mention the mute switch.